The musical scale enum is hard to read and maintain. It depends on helpers whose names say nothing: a cryptic annotation on every note, a short-named string helper for an error message, and an unclear static holder for the app context. A developer cannot tell what any of them do without digging. The enum should use the standard JSON annotation, plain string building, and the app's shared, readable context holder. The same cleanup is happening across the model and audio code. Stored scale preferences must keep loading exactly as before, and display names must not change.

`MusicalScale` declares 24 notes, A2 through G4_SHARP, with index 0 to 23. Each one carries a `@b_2("...")` annotation whose value is the constant's own name. `fromIndex` throws an `AssertionError` whose message comes from `a_2.b("Unexpected scale: ", index)`. `getDisplayName` fetches its text through `c.f.a.b_2.a.getResources()`. None of these names is readable. From how they are used, `b_2` is probably the JSON serialized-name annotation, `a_2.b` probably concatenates a prefix and a number, and `c.f.a.b_2.a` is probably a static application `Context`. I want each one replaced by something a reader recognises.

The neighbouring files show the target. `MusicalNote` moves to Gson's `@JsonAdapter`, `TypeAdapter`, `JsonReader` and `JsonWriter`. `AudioMixer` and `Tanpura` read the context from `Prefs.context`, and `Tanpura` uses `Prefs.get`, `Prefs.put` and `Prefs.contains`. `AnalyticsUtils` builds a `new Gson()` and passes it through `Prefs.register` into the preference storage. To match, this enum takes `com.google.gson.annotations.SerializedName` and `com.alsavik.tanpura.Prefs`, and drops the two unclear imports.

For serialization I could remove the annotations altogether. Gson writes an enum by its `name()` by default, and every value here equals its constant name, so the output would not change today. I still prefer to keep `@SerializedName` with the same strings. The `SCALE` preference in `AudioMixer` is keyed on `MusicalScale.class` and stored in the "synced" storage. The annotations fix the stored form, so renaming a constant later cannot quietly break data that was already saved. The important point is that every string stays exactly as it is now: "A2", "A2_SHARP" and so on, through "G4_SHARP".

For the error message, ordinary string concatenation gives "Unexpected scale: " followed by the index. That probably matches what the helper produced, but I should confirm it before relying on it. For `getDisplayName`, I could pass a `Context` in as a parameter. That would change a public signature and every caller, while the rest of the codebase is settling on `Prefs.context`. So I keep the no-argument method and read from `Prefs.context`. The text is still looked up on every call, as the doc comment says.

The main edge case is initialisation order. `Prefs.context` has to be set before anything calls `getDisplayName` or `AudioMixer.init`. I need to check where `Prefs` assigns its context and make sure that happens early in application startup. The `c.f.a.b_2.a` field it replaces was probably filled in at a similar point, but I haven't confirmed that yet. `MusicalNote` already reads `Prefs.context` the same way, so both enums will fail or succeed together. Any other file that still imports `c.f.a.b_2` or the old annotation needs the same treatment. The `c.f.a.c_2` preference type still used in `AudioMixer` and `Tanpura` is outside this step.

Tests should pin down a few things:
- Gson round-trips every one of the 24 constants to and from its name string.
- A JSON value written before the change, such as "C3_SHARP", still reads back as `C3_SHARP`.
- `fromIndex` returns the matching constant for 0 through 23.
- `fromIndex(24)` throws `AssertionError` with the message "Unexpected scale: 24".
- With `Prefs.context` set to a test context, `getDisplayName` returns the text for the expected resource, for example `note_c_sharp` for both C3_SHARP and C4_SHARP.